HomeRepository still takes the older ProviderContext and reads the signed-in account through a `cloudContext` field. The cloud repositories around it are moving to CloudContext, so it needs to follow. It should be built from a CloudContext and still fill in the current user's email when unsharing devices. The per-thing-URL delete stream should stop using a raw ObservableSource type. Device unsharing and cloud deletion must behave as they do now. This keeps the home screen repository in line with its base class and avoids raw-type warnings.

Today HomeRepository's constructor takes a ProviderContext from the cs package. It hands it to super and to PresenterProvider.providePresenter to get TPIoTClientManager, TCDeviceRepository and the other repositories. When unsharing, it sets the user account on unshareParams from `cloudContext.getAccount().getEmail()`. The base class AbstractIoTCloudRepository is probably moving to a CloudContext from the cloud package, with the context exposed as `context`. If so, both the constructor signature and the `cloudContext` reference stop matching.

I will change the import and constructor parameter to CloudContext and read the account from the inherited `context`. I could keep a separate field here, or cast a ProviderContext. Either way the same account would live in two places, so I rely on the base class's reference. Whether PresenterProvider.providePresenter accepts a CloudContext still needs a look. So do the places that construct HomeRepository, since they will now have to pass a CloudContext.

Separately, the flatMap over `idsGroupByThingUrl.keySet()` uses a raw `ThrowingFunction<String, ObservableSource>`. I will type it as `ObservableSource<?>`. The body still calls `thingCloudRepository.deleteThings` per URL with `onErrorReturnItem(false)`, and the chain is still subscribed and its results ignored, so behaviour stays the same. Only the raw-type usage goes away.

A test should check that the unshare request carries the email of the account on the CloudContext passed to the constructor. It should also check that deleting devices spread across several thing URLs issues one delete per URL, and that a failing URL does not stop the others.